The matrix news screen has three problems. Pulling up to load more shows a spinner that never stops. A request error whose exception has no message can crash the error log call. After a refresh returns fewer tabs than the one currently selected, the screen can pick a tab that does not exist. All three should be handled gracefully.

In the load-more callback, the delayed runnable only calls doNothing(), so the RefreshLayout is never told that loading finished and the footer keeps spinning. I'll call the layout's finish method inside that same delayed block. On the refreshLayout object that method is named h(); the name is unclear, so I still need to confirm it is the load-more finish call. In handleError, e.getMessage() can return null, and Log.e probably won't accept a null message. Wrapping it in String.valueOf logs "null" instead, which is the smallest fix.

The tab restore logic prefers tabLayout.getCurrentTab() over findTabIndex whenever the current tab is nonzero. If the new tabEntities list has that many entries or fewer, that index is out of range. I'll only keep the current tab when it is below tabEntities.size(), and otherwise fall back to the found index. A test should cover a refresh that shrinks the tab list while a later tab is selected, plus a null-message error.